SNP payload type codes are written as bare numeric literals all over the message classes, serializers and the dispatch table, sometimes in hex and sometimes in decimal. This makes them hard to read and easy to get out of sync. Every payload check and registration should refer to one named, shared definition instead.

In DiscoverMsgSerializer the decode path reads the payload type with buf.getShort(), stores it on the discover message, and logs an error if it is not 0x02. The same code appears as decimal 2 where SnpMessageSerializer registers the DiscoverMsgSerializer. Mode E shows the same split: it is 0x68 in SnpModeEMSG and 104 in ModeEMsgSerializer and in the registry. Nothing ties these spellings together, so one of them can change while the others stay stale, and a reader has to convert hex to decimal to see that they match.

I will point the check at the shared payload-type entry for DISCOVER and import the constants class. I also move the other message constructors, serializer checks and the registry map onto the same names, including the stop-bar range SB0..SB15 and the MODE_F entry that reuses ModeDMsgSerializer. Behaviour has to stay the same, so each named value must equal the literal it replaces. The constants are probably typed short so they drop straight into setPayloadType and the map keys without casts. A test should decode a discover frame and check that type 2 still dispatches to DiscoverMsgSerializer with no error logged.